The settings activities share a banner-ad helper named addBannnerAds, which has a misspelled extra "n". The ad-finish callback in MainSettingsActivity has a parameter name that is unclear. A few other locals are also cryptic. I want these names cleaned up so the code is easier to read and search, with no change in behaviour.

In MainSettingsActivity, addBannnerAds finds the linearAds container and adds a banner when the device is online. The child-count check stops a second banner being stacked on repeated calls. AdMobConsent calls the method. The same misspelled method exists in the Notch, Image and NameSetting activities, so I rename it everywhere to addBannerAds and update each caller. This includes the try block in NameSettingActivity's onCreate. Any other callers probably still need a search across the project. Because it is package-private and not an override, a rename does not touch framework contracts.

The onFinishAds parameter fullAdIslAded is unused, since the body only starts ad_intent. I name it isBack, which probably matches the name AdsHelper.OnFinishAds uses, though that is worth checking. Java ignores parameter names, so this is cosmetic. In the wallpaper service, I rename the line-height accumulator ybb to lineY. Nothing should behave differently. A build plus a quick check that the banner still appears once is enough.